After the app is restored from saved state (for example, after the process is killed in the background), the events list screen stays empty: nothing is injected or loaded. When the fragment is a new instance, it should set itself up and fetch events, just as on first creation.

In onViewCreated the branch that skips injection and fetching is taken whenever savedInstanceState is non-null or alreadyLoaded is true. Inside that branch, held events are only pushed into the adapter when alreadyLoaded is set. So on a restore into a fresh fragment instance, savedInstanceState is non-null but alreadyLoaded is false. Nothing is injected, nothing is fetched, and nothing is shown. The comment above the check even records this as intended behaviour, which is the problem. The fix is to key the branch on alreadyLoaded alone. A restored new instance then falls through to the inject-then-fetch path, and I rewrite the comment to match.

The nested alreadyLoaded check becomes redundant, but it is harmless. I leave it rather than restructure more than needed. The rest of the branch's body still deserves a look, since it now only runs for a same-instance view rebuild. A test should recreate the activity with saved state and assert that events are fetched and displayed. It should also check that a plain view rebuild still reuses presenter.events without a second fetch.